The profile screen code, and several other screens, show and hide views by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. That makes the onboarding, drag-handle and progress logic harder to review. It is also easy to slip in a wrong value, such as confusing hidden with invisible. I want every one of these calls to read plainly as visible or gone. Nothing the user sees should change.

In ProfileFragment2 every visibility toggle passes an integer literal. In the expanded bottom-sheet path, dragHandleGroup is hidden with 8, while onboardingGroup and onboardingProgressBar are shown with 0. The collapse path reverses that. The onboarding state update switches onboardingGroup and onboardingProgressBar between 0 and 8 depending on whether bottomSheetBehavior is in STATE_EXPANDED. The anonymous-user branch hides both with 8. progressContainer is shown with 0 before fetchUserInfo and hidden with 8 in both fetch callbacks. Anyone reading this has to know that 0 is View.VISIBLE and 8 is View.GONE. The surrounding comments even spell that out, which is a sign the literals hurt readability.

The need is about readability, not a bug. Android defines VISIBLE as 0 and GONE as 8, so swapping in the named constants compiles to the same values. The fragment behaves exactly as before. What matters is that every 8 becomes GONE and not INVISIBLE, which is 4. INVISIBLE keeps layout space and would shift the bottom sheet and onboarding layout. I go through each call and map 0 only to View.VISIBLE and 8 only to View.GONE. Every literal here is one of those two values.

Kotlin offers other ways to write this. One is the `visibility` property setter. Another is the core-ktx `isVisible` extension, where false maps to GONE. Either would be more idiomatic. I am keeping the explicit setVisibility(View.X) call form for three reasons. It keeps this a mechanical, reviewable substitution. It matches how the same cleanup reads in the Java files. And it avoids depending on whether core-ktx is on this module's classpath. Converting to property syntax can be a separate pass.

The same literals appear elsewhere, so the cleanup spans several files. In FetchOAuthRunnable, errorText, retryView and loadingView need it. In ClickDispatcher it covers the quiz proceedButton, progressIndicator and doneButton. It also covers TasteFragment's messageView, goToTypesView, dimensionsList and resultCountView, SearchVintageResultsFragment's noWineMatchText, and MergeAccountCallback's progressBar. Some of those Java files have no android.view.View import, so it has to be added where missing. For ProfileFragment2 I still need to check that View is imported. It probably is, given it is a Fragment working with views, but a compile will confirm it. Further files use the same pattern and get the same treatment.

Some edge cases need attention. The non-null assertions (`!!`) on onboardingGroup, onboardingProgressBar and dragHandleGroup stay as they are. The drag handle in the expand path is still read into a local and null-checked before hiding. Branch conditions, such as the STATE_EXPANDED comparisons and the BASIC versus LEVEL_UP onboarding choice, are untouched. The comment above the STATE_EXPANDED check still explains "3" and "8 is View.GONE". Now that the code names View.GONE directly, that comment is partly redundant. I may trim it later but won't rely on it here.

For tests, a compile is the main guard because the values are identical. A fragment test should still pin down the state after each transition. When the sheet is expanded with onboarding showing, onboardingGroup should be VISIBLE and dragHandleGroup GONE. For BASIC onboarding, onboardingProgressBar should also be VISIBLE. After collapsing, dragHandleGroup should be VISIBLE while onboardingGroup and onboardingProgressBar are GONE. An anonymous user should get GONE for both onboarding views. progressContainer should be VISIBLE while the user fetch is pending and GONE after either callback. Asserting GONE rather than just "not visible" catches any accidental INVISIBLE.